The log upload classes use single-letter names for the logging library's callback and output types, with calls like b() and c(). It is hard to tell which call means success and which means failure. Reference the library's real, readable types and methods so the callback behaviour is clear.

AppLaunchLogCallback holds a com.cookpad.a.a.c and, in onResult, calls b() when result is true and c() otherwise. When the request fails, neither is called. The class comment repeats b() and c(), so nothing says which one is success. The same opaque names run through WebViewLogCallback, both uploaders (the a/a/c overrides on com.cookpad.a.c.b) and the builder chain in VelmeRoApplication. Renaming only this file would leave it typed against something the uploaders no longer pass. So the whole set has to move together onto the puree package names: AsyncResult with success() and fail(), PureeBufferedOutput with configure/emit/type, and PureeConfiguration.Builder.

The branching itself stays exactly as it is. True maps to success, false or a missing flag maps to fail, and a failed request still touches neither. The class comment should be updated to name the new methods. A test should pin down that mapping with a mock AsyncResult, checking that success() is called once for true, fail() for false, and neither when the request errors.